The landscape shortcut button adapter delegate still reads button state through Java-style getter calls such as getButtonEnable(), getImageRes() and getCustomButtonStatus(). The button interface and its implementations now expose these values as Kotlin properties, so these call sites no longer fit the model and should move to property access. This matters because callers across the toolbar code need to use the same API. Tinting, loading-icon and click behaviour must not change.

The landscape delegate decides whether it handles an item by checking its view type against 1. In onBindViewHolder it logs the id, enabled flag and activated flag. It then chooses a tint: white if the button is enabled and not activated, the theme color if it is enabled and activated, and translucent white otherwise. It sets the image resource, turns the loading icon on when customButtonStatus is 1001, mirrors the enabled flag onto the ImageView, and attaches a click listener. Every read goes through a getX() call. The button types are moving to Kotlin properties. OperationButton already assigns imageRes, customButtonStatus and buttonEnable directly, and clickKey is becoming an abstract val. These calls therefore need to become buttonViewType, buttonId, buttonEnable, buttonActivated, imageRes and customButtonStatus.

I'm keeping this to a mechanical swap from each getter to the matching property. I'm not restructuring the when block or folding the landscape and portrait delegates together. The portrait delegate gets the identical rewrite, and the toolbar fragments and edit dialog change their reads in the same way. The branch order and conditions stay exactly as they are, so the disabled-wins-over-activated rule is kept. Binding still sets isEnabled and the listener on every bind because holders are recycled.

There is no new logic here, so the real check is that the project compiles against the property-based interface. Any leftover getter call elsewhere still needs a look. A test should bind items in the three enabled/activated combinations and confirm the tint, the isEnabled state, and that the loading icon appears only when the status is 1001.